In the MifarePlus wrapper, several parameter names are misleading. In authenticate, the second and third arguments are called accessKey and sessionKey, but they are really a key-type selector and the key used to authenticate. In decrement, the boolean is named decrement, which says nothing about what it controls; it is actually the MAC-required flag. restore and transfer use the capitalised MacOnResp. Developers reading the API or its docs are likely to pass the wrong values. Please give these parameters accurate, conventionally cased names without changing behaviour or method signatures.

Each method in MifarePlusImpl builds a CardInfoResponse. If iServiceManager is null it fetches one, then gets IMifarePlus through IMifarePlus.Stub.asInterface. It forwards its arguments unchanged and in the same order to the remote call. When the reply is non-null it copies errorCode and statusCode back, and for authenticate it also copies the card response. The arguments are never read or transformed locally, so their names only matter to people reading the code, the generated docs and IDE hints.

The names themselves are the trouble. In authenticate(int blockNo, int accessKey, byte[] sessionKey), the int is a selector for which key type to use, not a key, and the byte array is the key supplied for authentication, not a derived session key. Calling it sessionKey invites callers to pass the wrong material. In decrement(int blockNo, boolean decrement, int value), the boolean shares the method's name and hides its meaning, which is whether a MAC is required. In restore and transfer, MacOnResp breaks Java's lower-camel-case convention for parameters.

I'll rename them to keyType and authKey, isMacRequired, and macOnResp. I'll keep each parameter's type and position exactly as it is. One alternative would be to introduce an enum for the key type or split decrement into MAC and non-MAC variants. That would change the public signatures and the remote interface, and would break existing callers. Java has no named arguments, so a pure rename breaks no callers and changes nothing at the binary level. The only thing that changes is what readers see.

The risk in a rename like this is a forwarding call that still names the old identifier, or a swapped argument order. Each remote call must pass the renamed parameters in the same slots: blockNo, keyType, authKey for authenticate; blockNo, isMacRequired, value for decrement; and blockNo, macOnResp for restore and transfer. The local variable cardInfoResponse and the comments about the cached manager and the null-reply defaults stay as they are, and they remain accurate.

Other places probably need the same names so the API reads consistently. These are the MifarePlus interface declarations and any Javadoc there, and probably the IMifarePlus AIDL definition. AIDL parameter names don't affect the transaction codes or marshalling order, so the service side keeps working. Sample code or documentation that describes these arguments also needs updating. I still need to check whether increment, writeValue or other methods in this class have the same kind of misnamed boolean. If they do, they should match isMacRequired or macOnResp, so the API doesn't end up half-renamed.

A test should pin down that behaviour is unchanged. With a fake IMifarePlus behind a stub service manager, calling authenticate, decrement, restore and transfer should record exactly the values passed, in the original order. The test should also show that errorCode and statusCode are copied from a non-null reply, and that a null reply still returns the default CardInfoResponse. That guards against an accidental argument swap during the rename, which the compiler would not catch for the two adjacent ints in authenticate or for the two ints in decrement.